The player's title bar creates a new date formatter every time it refreshes the on-screen clock. Since the clock is updated repeatedly, this churns objects and wastes work on low-end TV hardware. The clock should refresh without that repeated setup, and it must look exactly as it does now.

Right now setCurrentTime builds a fresh SimpleDateFormat with pattern "HH:mm" and Locale.CHINA on every call, then formats the current Date into clockText. Building a SimpleDateFormat is relatively costly, because it parses the pattern and pulls locale data. The clock is probably refreshed on a periodic tick, so this is allocation churn on a hot path. The pattern and locale never change, so the fix is to build the formatter once and keep it as a final field of MplayerTitleView next to clockText, and reuse it from setCurrentTime.

SimpleDateFormat is not thread-safe, so I'd rather not make it static and shared across instances. A per-view instance is probably only used on the UI thread, but whether setCurrentTime is ever called from another thread still needs a look. A new Date is still created per call, which is cheap. The output must stay identical, 24-hour HH:mm. A test would set the clock and check that the text matches that format across repeated calls.